Tests that follow a tap from one screen to the next each repeat the same steps: take the intent the activity just started, then build and set up the target activity by hand. More screens such as lessons, contents and more apps now need covering, and the tests should open each next screen the same way the system would, without hard-coding which class is started.

In RegisterTest, fill launches Main, clicks btn_Register, then builds Register itself with Robolectric.buildActivity, passing shadowOf(main).getNextStartedActivity(). Start's own registration path does the same thing. That fixes Register as the class, so the test builds Register even if the click had started some other activity. Copying this pattern into every new navigation test would spread the duplication further. I am putting one helper, follow, in Start. It reads the next started intent, resolves its component class name to an Activity subclass, and builds and sets up that activity. Start and the new tests can share it.

For RegisterTest, fill calls Start.follow(main). The Robolectric and shadowOf imports are then unused, so they go. follow throws ClassNotFoundException, which fill already allows because it declares throws Exception. The assertions after filling stay the same. What a test should pin down is that the followed activity is the intended one. The more-apps test checks its class directly.